The TV player tests only confirm which screen opens and what title is shown. They never check that the player asked the panel for the right stream, or that playback actually started. So a player could open and show the correct title while requesting the wrong URL or playing nothing, and the suite would still pass. I want the live, series and catch-up tests to confirm the exact media path requested, and a live test to confirm the player is ready and playing with an audio track. I also want coverage that a movie reopened after going back resumes at or after its saved position.

Right now the TV player tests in TvPlayersTest drive the UI with script commands and check `text("txtTitle")`, the current `screen`, or the catch-up intent's `url` extra. Nothing in them looks at what the player fetched. The test panel is `PanelServer`, and it records media requests in `mediaRequests`. Comparing `mediaRequests.last()` against the expected path is the most direct proof that the right stream was loaded. The channel-switch test lands on "Court Side", so the last request should be `/live/alice/alice123/105.ts`. The series next-episode step should request `/series/alice/alice123/4006.mp4`.

Catch-up needs care. The intent URL carries the username, password, start and duration as query parameters. The recorded path, though, is expected to be `/streaming/timeshift.php?stream=101`. I'm assuming that is how the server stores this route, and I still need to confirm the recording format before relying on it. I'll keep the existing regex on the intent URL, because the two checks cover different things.

A request alone does not prove playback. For the first live test I'll also check `playerShown("playerView")` against "ready, playing, tracks audio/mp4a-latm". That confirms the state reached ready and playing and that an audio track was decoded. I'm not adding this check everywhere, since one place is enough to pin the player pipeline, and more would make the tests fragile against fixture tracks.

Resume-on-reopen has no test at all, so I'll add one. It picks a movie, plays for about 2000 ms, and checks that the request was `/movie/alice/alice123/201.mp4`. Then it goes back and reads `appManger.getMoviesProgress("201")`, requiring at least 1000 so we know a real position was saved and not zero. It then reopens the movie and accepts the resume prompt via `btnOk`. Finally it asserts that `player.currentPosition` on the current `TvMoviePlayerActivity` is at least the saved value. I use "at least" and not equality because playback may advance before the check runs. This needs the import for TvMoviePlayerActivity and the cast of `app.current`, and the activity's `player` must be accessible from the test. I still need to check that last point.